When the partition or wallet photo picker (the duplication picker) asks for a single photo, tapping a photo now just picks it or unpicks it in place and opens the ordinary zoom viewer. For these products the tap should open the photo large in the duplication viewer, where several copies of the same photo can be set. The user picks there with its "사진선택" button and can take the pick back with its check. Only a pick made in that viewer should close the picker and return the photo. The shared print-product test flows have to follow this new route.

Today the order flow in this test helper treats both one-photo pickers the same way. After the product screen opens either SelectMainActivity or SelectMainDuplicationActivity, it calls pickOnePhoto with the picker's recycler view. That matches the old behaviour, where a grid tap went through togglePhoto, which called ImageZoomViewerAiroActivity.pickOne and refreshed the adapter. Once RecyclerTouchListener mode 20 calls zoomPhoto instead, the tap only starts ImageZoomViewerDuplicationActivity for REQUEST_PICK. Nothing is picked until that viewer returns, so pickOnePhoto no longer fits the duplication branch. I leave it in place for the SelectMainActivity branch, which keeps the old route.

I'll add a small public static helper here that both the order flow and a new picker test can call. It taps a grid position with GridTaps and checks that the next started activity is the duplication viewer. It builds that viewer from the started intent and clicks the given button ids on gallery.getSelectedView(), in order. It then presses back and hands the viewer's result code and intent to the picker through receiveResult. Taking a list of buttons lets a test first pick with btn_check_change and then unpick with zoom_select_check in the same visit. In the order flow I first wait until the adapter exists and reports 3 items, since the grid loads after setup. Probably position 0 is a header and 1 and 2 are photos. I zoom position 1 and press the pick button, then pass the picker's own result back to the product screen before going to the cart.

The test should pin down three things. A pick then unpick leaves SelectionStore empty and the picker not finishing. A plain pick finishes the picker with RESULT_OK and a "SelFile" whose path matches the tapped photo. The viewer's pick goes through AiroSelectClickListener, which probably also has to set the item's index so the picker can read the return. That still needs a look.